The greenDAO data layer does not use greenDAO's own types. DaoMaster extends, wraps and overrides classes under k.b.a with unclear names such as b_2, f_2, d_2, a_2 and i.b_2. DaoSession and the entity DAOs use the same kind of names. Nobody can tell from these names what each one is, and the new application class expects greenDAO's public Database type. The data layer should build against the greenDAO library's public API under its real names. Behaviour must not change: the same tables, schema version 9, session identity scope and upgrade handling.

DaoMaster currently extends b_2 and calls super(db, SCHEMA_VERSION). Its static createAllTables and dropAllTables take a k.b.a.i.a_2, as do its second constructor and the onCreate and onUpgrade overrides. The SQLiteDatabase constructor wraps the platform database in f_2. newSession passes d_2.Session. The nested OpenHelper extends k.b.a.i.b_2. The class follows the shape greenDAO generates, but none of those names says what the type is. The application class now imports org.greenrobot.greendao.database.Database and builds a DaoSession through DaoMaster, so these signatures have to speak greenDAO's public types.

The fix is to map each unclear name to the greenDAO type whose role it plays here. The base class that takes a database and schema version and provides db and daoConfigMap becomes AbstractDaoMaster. The wrapper built from a SQLiteDatabase becomes StandardDatabase. The enum that has a Session constant and is passed into DaoSession becomes IdentityScopeType. The database parameter everywhere becomes org.greenrobot.greendao.database.Database. The helper whose constructors take a context, a name, an optional factory and a version becomes DatabaseOpenHelper. I keep the fully qualified form for Database in signatures, as the file already qualifies that type inline, so the edit stays a straight rename.

I could instead keep a thin k.b.a layer that forwards to greenDAO. That would leave two vocabularies side by side. It would also still need DaoSession and every DAO to agree on one database and config type, because DaoSession's constructor receives daoConfigMap and db straight from DaoMaster. So a partial change cannot compile. DaoMaster, DaoSession and all DAOs have to move together. DaoSession moves to AbstractDaoSession, DaoConfig and initIdentityScope. The DAOs move to AbstractDao, Property, DatabaseStatement and execSQL.

Several edge cases need care. The @Override annotations on onCreate and onUpgrade must match DatabaseOpenHelper's Database-typed methods exactly. That works in my favour, since a mismatch becomes a compile error rather than a silently unused method. The Javadoc link to createAllTables names the parameter type, so it must follow the rename or it dangles. SCHEMA_VERSION stays at 9 on purpose. Raising it would make DevOpenHelper drop every table on existing installs, and a type rename is no reason to lose stored data. The list of DAOs that are created, dropped and registered stays the same. newSession(IdentityScopeType) keeps letting callers pick another scope. The comments that mention d_2.Session need the new name too.

Other things still need a look. DevOpenHelper, probably further down this file, overrides onUpgrade and must use the Database type as well. Any other class that touches k.b.a types must move too. The build has to declare the greenDAO dependency, and any generator or plugin configuration should agree with the hand-edited classes. Once everything builds, a search for leftover k.b.a references tells me the move is complete.

Tests should pin down behaviour, not names. On a fresh database, an OpenHelper subclass creates every table, and a second create with ifNotExists true is harmless. Building DaoMaster from a raw SQLiteDatabase and from a Database should give sessions that read and write the same rows. newSession() should use the Session scope, so loading the same key twice returns the same instance. newSession with IdentityScopeType.None should return a session that works. An upgrade from an older version through DevOpenHelper should leave all tables present and empty.